The holiday create/edit screens handle dates and times through types and calls with unclear names, such as `i_2`, `b_2`, `.u(...)`, `.w(...)`, `.r(...)`, `.t(...)` and `G(...)`. Nobody can tell at a glance whether a check is "after" or "before", or which format the server receives. That makes the start/end range rules and the holiday payload risky to change. This code should use the project's standard, readable date and time API throughout: the view models, state, actions, binding state and adapter. What users see and what the server receives must not change.

Today `BaseHolidayViewModel` keeps start and end times as `i_2` values and formats with `b_2` members. The start-date rule calls `startDate.dateTime?.u(endDate.dateTime)`. The end-date rule calls `endDate.dateTime?.w(startDate.dateTime)`. Times are built with `i_2.G(hour, minute)`. The defaults come from `i_2.G(i_2.E().O(1).x(), 0)` and the same chain with `O(2)`. The DTO strings come from `.r(b_2.h)` for dates and `.t(b_2.k)` for times. The comments describe the intent well: a start past the end collapses both dates to the start, and an end before the start does the mirror. The calls themselves do not show any of that.

From how the calls are used, I read `u` as "is after" and `w` as "is before". `r`/`t` format, `G` builds a time, `E` is "now", `O` adds hours and `x` reads the hour. `b_2.h` as a value is an ISO date formatter, and `b_2.k` is an ISO time formatter. `b_2.h` is also called with a pattern string in the binding state and the row view model, so one name does two jobs, which is confusing on its own. The action classes also declare their times as `TimeOfDay` while the view model passes `i_2`. How those two relate is unclear, and I need to settle it before retyping everything.

I'll replace each use directly with the threetenbp equivalent: `LocalTime.of`, `LocalTime.now().plusHours(n).hour`, `isAfter`, `isBefore`, `format`, `DateTimeFormatter.ofPattern`, `ISO_LOCAL_DATE` and `ISO_LOCAL_TIME`. The code already seems to suggest two other routes: keep the odd types and add readable extension functions over them, or add typealiases. Either one leaves a second layer to trust, while direct calls on a well-documented API make the range rules readable where they sit. The job is only to translate, so each call maps one-to-one and no logic moves.

Edge cases stay as they are. A null `startDate.dateTime` or `endDate.dateTime` receiver still skips its branch via `?.` and `== true`. I still need to check what happens when the argument to `isAfter`/`isBefore` is null, because the Kotlin types don't rule it out. In the DTO, a missing date still becomes `""`. In the row view model it still becomes the text "null" through `toString()` on a null result. The default start and end times still wrap past midnight: late in the evening, `plusHours(2).hour` can be smaller than the start hour while both dates remain `Date.TOMORROW`. That's unchanged and worth a separate look, not folded in here.

The same swap has to reach every place that touches these types. `RepeatingHolidayState` and `HolidayCreateEditAction` fields become `LocalTime`. `HolidayCreateEditBindingState` needs its pattern formatters and default time converted, with `defaultTime.O(1)` becoming `plusHours(1)`. `RepeatingHolidayItemViewModel` needs its date checks and labels converted, and `RepeatingHolidayAdapter` its DTO strings. `HolidayCreateEditState` and other users of `startTime`/`endTime` probably need the same, and I'll grep for any leftover `ue.` or `we.` imports. The threetenbp dependency and its startup initialisation on Android probably need a look too.

Tests should pin behaviour more than types. A start date after the end dispatches `UpdateStartAndEndDates(start, start)`. An end before the start dispatches `UpdateStartAndEndDates(end, end)`. Equal dates take neither branch. `startTimeUpdated(h, m)` dispatches the matching `LocalTime`. The DTO carries ISO local date and time strings, with empty strings for null dates. I'd compare those strings with what the backend currently receives, so the format doesn't quietly drift.